The portrait album player fragment no longer lines up with the reworked story player view model. The view model now exposes its index, progress and visibility flows, the album id and related state as properties, and the play-authentication object exposes its auth info the same way. The fragment still calls the old getter functions, so it no longer matches. It needs to use the current API so the screen builds again and behaves exactly as it does now.

Right now the fragment reaches the view model through getter calls: getIndexFlow() and getProgressFlow() in listenerGetData, getVisibleFlow() to emit true when play continues after login, and getAlbumId() before querying album history. In the unlock toast path it reads getPlayAuthentication()?.getAuthInfo()?.validUnlockNum. The activity that hosts this fragment is moving to the same property style (dayPeriod, albumId) and to getAudioProvider() and setStoryDataProvider. So the view model API has shifted, and these old calls probably no longer resolve. I could add forwarding getter functions back to the view model. That would leave two ways to read the same state and keep callers out of step, so I'd rather read the properties directly: indexFlow, progressFlow, visibleFlow and albumId, plus authInfo on the authentication object. getAudioProvider() and getPlayAuthentication() stay as calls because the provider is still read through getAudioProvider(), as in the activity.

Behaviour has to stay the same. Only index values 2 and 3 get special handling, and every other value resyncs the controller. Progress emissions are dropped while seekPending is set. The unlock count still falls back to 0 when any link in the chain is null, so no toast appears. An empty albumId still logs and returns early. Any other callers of the old getters need a look too. A test should check that an unlock count above zero shows the toast and that a null chain or a zero count shows nothing. It should also check that an empty album id skips the history query.